The screen flow fragment has two related problems. When it is paused before StatusService reports a connection, it never unbinds, so the binding leaks and the service keeps polling longer than it should. Paused fragments should always release the service binding they requested. Separately, each new screen in the flow is stacked on top of the earlier ones, which stay alive beneath it and pile up on the back stack. Only the current screen should be present in the container, with earlier screens gone rather than hidden underneath.

Right now onResume calls bindService and ignores its return value. onPause unbinds only if mBinder is non-null, and mBinder is set only in onServiceConnected. Binding is asynchronous, so if the fragment pauses between the bind request and the connection callback, mBinder is still null and unbindService is skipped. The connection then stays registered. StatusService keeps polling, and after the eventual unbind it continues for its idle window, so a leaked bind extends that. I'll record what bindService returns in a new boolean mBound and unbind whenever it is true. Android expects unbindService even when the connection hasn't been delivered yet, as long as the bind was accepted, so the accepted request is what should drive the unbind, not the binder. After unbinding I'll clear mBound and mBinder so a later resume starts clean and a stale binder isn't kept. The comment on onServiceConnected also needs rewording, since mBinder no longer marks the bind as done.

The screen problem comes from the transaction in the method that shows a screen. It uses add plus addToBackStack, so every earlier ScreenFragment stays in the container and in the back stack. Using replace without addToBackStack removes the previous fragment and keeps only the current one. Dropping addToBackStack means back no longer steps through earlier screens. That is the intended behaviour, but whatever handles back navigation in the activity probably needs a look.

Tests should cover three cases. Pausing right after resume, before any connection, must call unbindService exactly once. A second pause without a new bind must not unbind again. After several screens are shown, the child fragment manager should hold just one fragment in the container and have an empty back stack.